When a rack or word has four or more of the same letter, the duplicate-marking in the Scrabble game input adapter gives two of them the same label ("A,#2" twice). The tiles then no longer stay distinct. Every repeat should get its own label, however many copies there are.

Today `removeDuplicates` adds the first copy of a letter as is. For later copies it checks only whether "$s,#" is already in the list. If it is, the copy becomes "$s,#2", otherwise "$s,#". So the second copy gets "#" and the third gets "#2". The fourth and later copies also get "#2", because the check never looks beyond the first suffix. That breaks the whole point of the markers. I don't want to add another contains check for "#2", "#3" and so on. Instead I count how many entries already exist for that letter, either the plain letter or one starting with "$s,#", and use that count as the suffix.

A count of 1 still yields "$s,#", so the second and third copies keep their current labels "A,#" and "A,#2". I'll update the KDoc example to show a fourth copy. Any code that strips or parses these markers probably assumes only "#" or "#2" and still needs a look. A test should check that five equal letters give "A", "A,#", "A,#2", "A,#3" and "A,#4", with other letters mixed in and left untouched.